On the secondary-sites tab, the edit dialog's fields get covered by the on-screen keyboard, so users cannot see what they type. Repeatedly checking GPS position also seems to pile up location listeners. The dialog should stay usable with the keyboard open, and only one GPS check should run at a time.

Right now the edit dialog is shown straight from the builder with dialogedit1.show(), so its window keeps the default soft-input behaviour. When the keyboard opens it overlaps the lower fields. I'll build the dialog with create(), set SOFT_INPUT_ADJUST_RESIZE on its window so the content resizes above the keyboard, then show it. Setting adjustResize for the whole activity in the manifest would also touch the other tabs. This needs the WindowManager import; I should check whether the file already has it.

In the GPS check, verificaGps is reassigned to a new LocationListener on every call, so the old one may stay registered and keep receiving updates with no way left to remove it. Calling the existing stopgps() before creating the new listener should unregister the old one. I still need to confirm that stopgps() copes with verificaGps being null on the first call. To test, open the dialog and check the fields stay visible with the keyboard up. Then run the GPS check several times and confirm only one listener gets updates.